Picking a category in the navigation drawer starts its work through a hard-to-read launcher call whose scope helper and numeric arguments are unclear. Selection should run as plain coroutine code tied to the task view model's lifetime, so the drawer's category label updates reliably and the code is easy to maintain.

Today the drawer-item branch of TaskCategoryAction stores `index` into `taskViewModel.sortIndexFlow`, casts `first` to `NavDrawerItem`, and then calls `CoroutineLauncher.launch`. That call takes a scope from `T_2.j(taskViewModel)`, `AppDispatchers.background`, a pre-built `SelectCategoryTask(taskViewModel, title, null)` and the bare numbers 0 and 2. What the numbers mean and what scope `T_2.j` returns are unclear. Finally it invokes `second` with the item. The real work is only writing the title into the view model's `categoryLabel`, so the wrapping obscures it.

I'll launch on `taskViewModel.viewModelScope` with `Dispatchers.IO` and call `SelectCategoryTask` as a suspend function taking just the view model and title. Cancellation then follows the view model instead of an unclear scope. Writing a state flow's value from IO is probably fine. Note that the launch is asynchronous, so the callback may run before the label is set. The `sortIndexFlow` write still happens first. A test should check that choosing a drawer item sets the sort index, eventually sets `categoryLabel` to the item's title, and calls the callback with that item.